The promotion dialog test checks that buying closes the dialogs and grants the car, but never checks what price is sent to payment. The amount billed should match the price the dialog shows (20.00), and the test should catch any mismatch.

Right now the test turns on paying mode with EgamePay.setPaying(true), taps "btn_buy" through GameRun.tap, advances time with act(0.2f), and then checks that neither "Promotion" nor "Charging" is still showing. Nothing in it looks at the amount of the payment request, so a wrong price could go unnoticed. The pay request probably writes its parameters to standard output as JSON in this mode, so the simplest check is to read that output rather than build a mock of the payment class, which would mean changing other code.

I will swap System.out for a PrintStream with autoflush over a ByteArrayOutputStream, only around the tap, so output from later act calls does not mix in. I will restore the real stream in a finally block so a thrown exception cannot leave stdout redirected for other tests. Then I will assert that the captured text contains "price":"20", with a short comment tying it to the shown y20.00. The existing assertions stay as they are.